The stream handler that processes each chat streaming event does not build against the rest of the chat code. It imports an exception, an error type and a node factory from packages where they do not live. It reads chunk fields and calls handler methods with names and signatures that do not match. It also cannot be handed to the coroutine machinery as a block. On top of that, an appended chunk puts the answer node back into the idle state while it is still streaming. I want the handler to compile, to be usable as a suspend block, and to keep the node streaming.

Right now `PageLoadAction` is a plain class with a no-argument `suspend operator fun invoke()`. For the first event (index 0) it pulls the chunk out of the event and reads `chunk.id` and `chunk.kind`. If kind is -1 it passes the first entry's `code` to `hub.handleErrorCode` and calls `onDone`. Otherwise it adds an optional hidden transformed node, then either creates the visible node through the factory or appends to the existing one. On the append path it sets the node to `IdleStatus`. Later events only append to `ref.element`.

Very little of that matches the real types. `Clock2` lives in `app.clock`, and the handler file imports it from there too. The error type is `app.error.ChatError`. The "unknown state" exception is simply Kotlin's `NoWhenBranchMatchedException`. I'll alias both under their current local names so the `when` and the throw site stay readable. The chunk has no `id`, `kind`, `entries` or `usage`. Its fields are `parentId`, `messageId`, `choices` and `promptTokenUsage`. The error code is the first choice's `finishReason`, which needs a cast to `ChatChoice?` because `choices` is untyped here, the same way `handleFinishReason` does it. `appendChunk` and `handleErrorCode` take the hub as an explicit first argument. `addNode` takes its visibility flag positionally.

The callbacks are the project's function interfaces: `Ma.a_2` for the no-argument ones and `Ma.e_2` for the transform. That lines up with `runCompletion`, which now takes `block: Ma.e_2?`, `clock: Clock2?` and `Ma.a_2` callbacks, so the action can be built straight from those parameters. The transform result needs a cast to `ChatNode?`. Instead of adding an adapter lambda at the call site, I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The launch or collect code can then take it directly. The scope is unused.

The status fix matters for behaviour. `Clock2` creates the first node in `RetryAction`, which is the streaming action. Resetting an appended node to `IdleStatus` would end streaming whenever an index-0 chunk is appended to an existing node. So the append path sets `RetryAction.INSTANCE`, keeping the node streaming until the handler's cleanup returns things to idle. The guard comment still holds: later events are cast to `ChatStreamChunkEvent`, and they are dropped if no node exists yet. Note that `id` now comes from `parentId` and `kind` from `messageId`, so the -1 error sentinel is checked against the message id. I should make sure that is the intended marker. The other call sites of `appendChunk`/`handleErrorCode` probably need the same extra argument, which I still need to check.

A test should pin down several things. A first chunk whose messageId is -1 routes the first choice's finishReason to `handleErrorCode` and calls `onDone` without creating a node. A normal first chunk adds the transformed node hidden before the visible one. A second chunk leaves the node in `RetryAction` and forwards non-null `promptTokenUsage` to the token counter. A later chunk with no node yet is ignored.